Callers cannot tell from a data type whether it is a rate, such as speed or power, or an accumulated value, such as ascent or distance. They have to keep their own lists. Also, the target power and target speed types do not say they come from a route, which makes them easy to confuse with workout targets.

Today the enum carries a Kind and, for some types, an accumType. The only classification helpers are narrow ones like isWork, which compares against hard-coded constants. I want isRate and isAccum to read from data the enum already holds. isRate means accumType != null, and isAccum means kind == Kind.ACCUM. A hand-written list in the style of isWork would drift as types are added. Deriving from the fields keeps the answers tied to the table. I am also renaming TARGET_POWER and TARGET_SPEED to ROUTE_TARGET_POWER and ROUTE_TARGET_SPEED while keeping the same native codes. Any callers of the old names need updating, and I still need to search for them.

The test should pin the mapping from code 154 to ROUTE_TARGET_POWER so the rename cannot break decoding. It should also check that SPEED_BIKE is a rate but not accumulated, and that ASCENT is accumulated. ELEVATION is the non-rate case: a plain value with no accumulated counterpart.